The per-row view holder the message adapter uses is only reachable as a type nested in the message list fragment, which binds it to that fragment. The adapter should work with a holder it can reference on its own, so the adapter and holder can stand apart from the fragment.

The adapter's item-view setup builds an ItemHolder around each new view. The comment there says bindItemView reads the holder back from v.getTag(), so every item view needs one. bindItemView then casts v.getTag() to ItemHolder before reading cursor columns. The companion holder class, MessageItemHolder, still stores and takes a MessageListFragment.MessageAdapter, so it is tied to the fragment's nested adapter rather than to this top-level MessageAdapter. I want the adapter to create and cast to MessageItemHolder, and the holder to accept MessageAdapter directly. Keeping two holder types or referencing through the fragment would keep the coupling I am trying to remove.

The construction site and the cast have to name the same type. Otherwise bindItemView throws a ClassCastException, and the surrounding try would probably hide it. I also have to confirm that MessageItemHolder sets itself as the view's plain tag, as the old holder presumably did. Any other leftover ItemHolder references elsewhere still need a look. A test should inflate an item, bind a cursor row, and check that the holder's views are populated.